The party list code that strips HTML from a party's description refers to jsoup through unreadable names: a type called g_2, a parse call k.b.a_2.a, and chained F().E() calls. Nobody can tell what it does. It should use jsoup's real API so the plain-text preview is readable and maintainable. The same cleanup is wanted in the other list fragments.

Right now PartyFragment imports org.jsoup.nodes.g_2 and, when a party has a non-null, non-empty description, builds a g_2 through k.b.a_2.a(...). It then calls F().E() on the result and sets the returned text on binding.nameText. The comment says the intent is to strip markup and keep only the plain text, and jsoup does that by parsing to a Document and reading body().text(). I'll express it that way. I'll import Document and call org.jsoup.Jsoup.parse with its full name, which matches the sibling encounter list fragment. The guard stays as it is, so a null or empty description still leaves nameText untouched.

Other places need the same treatment. ChapterListFragment is getting Jsoup.parse but probably still calls doc.F().E(), so that needs a look. The StringUtils and ContextCompat replacements in other fragments belong to the same effort. A test should feed a description such as "<p>Hello <b>world</b></p>" and expect nameText to be "Hello world". It should also check that a null or empty description leaves nameText unchanged.